MultiTypeHolder does not compile. Its map-click, location-ready and ad-finished handlers cast the delegate to ParkingActivity or LanguagesActivity and use members those screens lack. The module should build again, and the other holder modes should keep working.

Today onMapClick casts delegate to ParkingActivity and calls updateMarker, mapController.showLocation and sets mLatLng. onLocationReady sets mGoogleMap and mLatLng and calls updateMarker. onAdFinished casts to LanguagesActivity and sets languageFlag, then calls refreshUi(true). The activities in the build don't have updateMarker, mLatLng, mGoogleMap, languageFlag or refreshUi, so the class fails to compile.

Adding those members to the activities would mean inventing behaviour they don't have. So the holder answers onMapClick and onAdFinished with Unit, as onCameraTargetChanged and onAdShow already do. I'll keep the old bodies readable in a separate object that stays out of compilation. onLocationReady is not an override, so it can go entirely. I still need to check for callers, though probably only the parking and languages providers use these modes.

MapOverlay gains a default drawOverlay to carry the map-and-location hook. The submit callbacks in AreaUtils and EditTextSubmitListener widen to (String) -> Any?.

A test should check that the module compiles. It should also check that a map click or ad-finished event on a holder whose delegate is some other activity no longer throws a ClassCastException.